The school lectures screen test only checks a hand-built list response with one live and one past lecture. It never checks that the screen shows this school's own lectures, shows them ten at a time and loads the rest when the list is pushed past its end, or refreshes after a new lecture is created. Those are the paths users hit once a school has more than a page of lectures or has just hosted one. The test should cover them, and should check that another school's lecture never appears.

Today `ms12_lectureListThenHostALectureForTheWholeSchoolAndEnterItsRoom` seeds a fixed `sch_lecturelist` reply with a `begin_lecture` entry, an empty `soon_lecture` and one `past_lecture`. It waits for two rows and taps "Last week: maths" to reach the replay. That confirms the rows render and the replay opens. Because the reply is canned, it says nothing about which lectures the server picks, how many arrive per request or what the second request carries. It also never returns to the list after "Science fair tips" is created.

I want the list to come from real `lecture` records. I'll seed twelve for contract 9 with the `lectures` helper. The comment will call them two live and ten past, so the existing `assertRowsShown(list, 2)` still fits. I'll add one record, "Hill talk", under contract 10 as the stray from another school. The fake server probably has to build the list reply from those records by contract, returning ten a page and continuing after the last row's `share_date`. That needs a look on the server side, alongside the play-count work the area lecture test is picking up. Building the reply from records also lets the newly created lecture show up later without seeding it by hand.

The test then waits for ten rows and swipes up until the count reaches twelve. The swipe sits inside `waitUntil` because a single swipe may land before the first page settles or before the scroll-to-end listener fires. Stopping at exactly twelve rows also shows the contract 10 lecture is left out. I'll compare the full title order with `numbered("Lecture ", 12)` so a second page that repeats or skips rows fails. A small `titles` helper reads `tv_item_cr_hb_chair_content` from each row through `row`, which brings each row into sight first. Tapping "Lecture 12", a past one, must still open `CompanyChatBasePastActivity`.

Seeding records changes one later assertion. The created lecture is no longer the first `lecture` record, so the room's `chatBean` id has to match the last record instead of `get(0)`.

After creation, the lectures screen should reload on 创建成功. The test waits until row 0 reads "Science fair tips", taps that row's `lin_tiao`, and expects `ClassRoomCRCompanyActivity`. That covers both that the reload happens and that the new lecture is treated as live rather than as a replay.